The forecast screen's setup code casts every `findViewById` result to the type of the variable it is assigned to: LinearLayout, TextView, ImageButton, Button, FrameLayout. The lookup is already generic, so these casts add nothing. The IDE and lint flag them as redundant, and they make the code noisier than the newer lines beside it that already skip the cast. I want these assignments cleaned up so the screen reads consistently. Nothing the user sees or the app does should change.

The forecast activity's layout setup fetches many views and assigns each one to a typed local. Examples are `lastro` and `lsaisie` as LinearLayout, `theureprevision` and `libdate` as TextView, the day buttons through a single `bouton` ImageButton variable, `todayavant` and `todayapres` as Button, and `main_view` as FrameLayout. Each call carries an explicit cast. Right beside them, `heureprevision` is declared as a final EditText and assigned straight from `findViewById(R.id.heureprevision)` with no cast. That line compiles, so the generic `<T extends View> T findViewById(int)` signature is already in use. Every other cast here is redundant.

The problem is noise and inconsistency, not a bug. The same pattern is written two ways in one method. The warnings also bury anything more useful the inspector might report. Other activities have the same leftovers. Essai, GoutsetCouleurs, ChoixFavoris and AffichCoefficients get the same cleanup, so the codebase moves toward one style.

The fix is to drop the cast wherever the call is the whole right-hand side of an assignment to a declared View type, and let the target type drive inference. That covers locals, the `final` ones such as `leversoleil`, `couchersoleil`, `leverlune` and `coucherlune`, and the reassignments of `bouton`. `bouton` is declared ImageButton and then reused for `jprecedant` and `jsuivant`, and inference handles that. I am not touching casts where the call sits inside a larger expression, such as `((TextView) findViewById(...)).setText(...)` in AffichCoefficients. There is no target type to infer from there, so the cast is still required. I'm leaving the unrelated `(EditText)` cast in ChoixPassage alone too. That file's only change is the comparison of `Maree.seuil` against `0` instead of the odd literal `00.00`. The two are numerically the same, so that edit doesn't change behaviour either.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checkcast at the call site for the inferred type. So a layout id that pointed at the wrong widget class would still fail with a ClassCastException at the same place as before. The only real risk is build configuration. The generic signature needs a compile SDK that provides it, and the existing cast-free `heureprevision` line shows this project already has one. Nothing depends on the declared types changing, because every variable keeps its declared type. Calls like `setMinimumWidth`, `setWidth`, `setTextSize` and `removeAllViews` resolve exactly as before.

Nothing else has to change. There are no layout edits, no new resources and no change to the width fractions or to the sunrise, sunset, moonrise and moonset handling. The width calculations stay exactly as they are. They use 0.25 and 0.375 of `dimxecran` for the astro and entry blocks, and a third of 0.75 for each column. So do the values fed to the sun and moon text fields and the rebuild of `main_view` with a new Graph.

As for testing, there is no new logic to pin down. What matters is that the project compiles and the redundant-cast warnings in these files are gone. Opening the forecast screen should show the same layout widths, date label, sun and moon times, and working previous and next day buttons as before. The curve should still draw into `main_view`. A quick smoke check of the other touched activities is enough: the favourites list, the colour chooser, the coefficient table and the widget test screen.